The forgot-password username step decides success wrongly: it treats the reply as success only when it matches a parental-control "age restricted" value, not when the request actually succeeded. Any other reply sends the user to a restricted-content error. Request failures, including the auth-state lookup, go to a generic app-level error instead of the form. The step should dismiss when the service reports OK. Otherwise, and on any failure, the username field should show a message: the network message for connection problems and the general one for everything else. Failures should also be logged and tracked.

Today `LoginViewModel` handles two requests. In the early-return branch it calls `authApi.getAuthState()` and routes any error to `view::appError`. In the main branch it dismisses the flow only when `status == ParentalControlStatus.AGE_RESTRICTED`. Any other status calls `view.onErrorRestricted()`, and a thrown error goes to `view.appError`. The comparison mixes up parental-control status with the forgot-password reply. The reply probably carries its own `status` string, and "OK" is what means the reset went through. So a normal success is probably reported as a restriction. Errors also escape the view state that the class says drives everything, because they go through `view` directly.

I want a single private handler that both requests use. It logs with Timber, tracks `AnalyticsEvent.FORGOT_PASSWORD_ERROR` through `config` when one is present, and writes a message into `usernameError` on `uiState`. A non-OK status becomes an `IllegalStateException` that names the status, so it goes through the same path and gets the general message. I check for `IOException` on the error itself only, because that covers the usual network failures from the request. The copy uses `uiState.d()?.copy`, so if there is no state yet null is posted and the failure is only logged and tracked. That is acceptable, because the view state is set before these requests run.

The view's `appError` and `onErrorRestricted` may have no other callers once these paths stop using them; that still needs a look. A test should pin down four things. An "OK" status yields `ForgotPasswordAction.Dismissed`. A non-OK status sets the `error_general_message` text on the username field. An `IOException` from either request sets `auth_error_network`. Each failure fires the tracking event without touching `view`.